In Settings, the Language screen lists the device's languages, but tapping one does nothing beyond the row's own callback, so the app keeps its current language. Picking a language there should make it the app's language, so that a user on a French device who taps "French" sees the app switch to French.

Today the language row's click handler, LanguageClick, holds the row's Locale but only invokes the onClick callback. The locale sits unused, and selecting a language has no effect on the app. The fix belongs in that click itself: before calling the callback, it should hand the locale to AppCompatDelegate.setApplicationLocales. That way every language row gets the behaviour, and callers of the callback need not each remember to apply the locale. The ordering matters, so the locale is applied first and then the callback runs, whatever it goes on to do (probably navigating back). I still need to check how the locale gets into the form setApplicationLocales expects, and whether other files need adjusting for that.

The test in SettingsTest should run under the "fr-rFR" qualifier so French appears among the device's languages. It should start the app and force Locale.getDefault() to US first, so a passing result can't come from the device qualifier alone. Then it goes to You, Language, and taps "French", and asserts the default locale becomes Locale.FRANCE. It restores Locale.US in a finally block so later tests are not affected.